The "seq" directive works out its optional DX DY offset again for every sprite in the A-B range, even though the words never change. The offset should be decided once per directive, so the handler is easier to read and maintain, with identical sprite output.

Today the "seq" case recomputes dx and dy inside the loop over the range. Each time it repeats the same test: more than five words, and w[4] neither starts with "#" nor equals "clear". It then calls num on w[4] or w[5]. None of that depends on s, so it is loop-invariant. The duplicated condition also makes it easy for the two lines to drift apart. I plan to compute the condition once into a boolean, derive dx and dy from it before the loop, and leave the colour handling per sprite, because auto(s + sp.tint) does depend on s.

Results should stay the same for any non-empty range. One edge case differs: when the range is empty and an offset is given, num now runs on both w[4] and w[5] even though no part is emitted. Whether that matters depends on how num reacts to bad input, which still needs a look. A test should check that "seq" with and without an offset, and with "#RRGGBB" or "clear", produces the same parts as before.